Explicit casts on the results of `findViewById` in the message adapter, the main activity and its test are now redundant and flagged by lint. The cleanup should remove them so view lookups read cleanly and warnings go away, with behaviour unchanged.

In `MessageAdapter.getView`, the sender, body and time views and the delete button are fetched with `row.findViewById` and each result is cast explicitly, to `TextView` or `Button`. Since the generic `findViewById` signature, these casts add nothing: the compiler infers the type from the assignment target. `senderView`, `bodyView` and `timeView` are fields typed as `TextView`, and `deleteMsg` is a local `Button`, so dropping the casts keeps the same static types. Nothing is chained on the call, so there is no ambiguous inference. I also keep the `ListView` cast in `MainActivity`, because `setAdapter` is called directly on the result and no variable declares the type.

This probably depends on the compile SDK already having the generic signature, which I still need to check in the build config. The same cleanup applies in `MainActivity` and in `MainActivityTest`. Runtime behaviour doesn't change, so the existing tests should simply keep passing.